The trophy screen, Trofee, sets up its interstitial ad through an unclear class and single-letter methods in the Google ads package: a class named `k`, methods `a()` and `b()`, a request builder `f`, and a request type `d_2`. Nobody can tell from reading it what gets loaded, shown or registered. The screen should use the documented Google Mobile Ads interstitial and ad-request API by name, and keep its behaviour: the same ad unit, the same test devices, show-when-loaded, and the existing listener. The feedback screen, Sugestie, needs the same treatment so the two stay consistent.

Right now the class holds a field of type `com.google.android.gms.ads.k` and builds it with the activity as context. It calls `a(String)` with the `R.string.inter` resource. It builds a `d_2` request through `new f().b(...).b(...).b(...).a()`, passing `d_2.a` and two hex device IDs. Then it calls `a(request)` and `a(listener)`, and `showInterstitial` checks `a()` before calling `b()`. The meaning of each overload of `a` depends entirely on argument type, which makes the code fragile and hard to check.

I will map each call to the named API by its position and argument type. The field becomes `InterstitialAd`. `a(String)` becomes `setAdUnitId`. The builder becomes `AdRequest.Builder`, where `d_2.a` is probably the emulator constant, so `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, and the two hex strings become `addTestDevice` calls followed by `build()`. The request call becomes `loadAd`, the listener call becomes `setAdListener`, and `a()`/`b()` become `isLoaded()`/`show()`. The order stays as it is: the listener is still attached after `loadAd`. I won't reorder it, because this change is meant to keep behaviour.

Sugestie carries the identical pattern and gets the same mapping. TrofeeAdListener and SugestieAdListener probably extend the ad listener type, and they need a look to confirm they compile against the named `AdListener`. The build also needs to resolve the named classes. There is no automated test for this. A manual check should pin down that the interstitial still loads in test mode on the emulator and the listed devices, and still appears once loaded.